The player profile keeps the duel record under names that have nothing to do with duels. The six counters, the score and the on/off flag are called level, gold, wins, losses, rank, unlocked, sound volume and sound on. So the duel screen seems to draw a "sound volume" as the player's rating and to add "level" to "gold". Anyone touching duel scoring or the duel unlock has to guess what each field means. I want the profile and every place that reads it to use names that say what is stored: per-side wins, losses and draws, a rating with a named default, and a duel-unlocked flag. Saved profiles must keep loading as before.

Today DuelMapScene draws Profile.INSTANCE.soundVolume beside the player's portrait at px + 14, 59. Its summary column shows level + gold, wins + losses and rank + unlocked. Below that come two groups of three: level, wins, rank, then gold, losses, unlocked. BattleState writes these fields. On turnState 2 it bumps level or gold, depending on whether the local side is SIDE_LEFT or SIDE_RIGHT. On STATE_PAUSED it bumps wins or losses, and on STATE_DONE + SIDE_LEFT it bumps rank or unlocked. Then it adds calcIncome() to soundVolume. So the six ints are left and right wins, left and right losses, and probably left and right draws. soundVolume is a duel rating that starts at 1000, and soundOn is the flag CityMapScreen sets once five cities are owned, which StoryScreen checks before opening the duel. The names are simply wrong, and the wrong names hide the scoring logic.

The fix is a straight rename across Profile and its users. In DuelMapScene that also means the rating-based adjustment when a duel starts. There the chosen local is called Unity, an unclear name for the unit of the side the player did not pick. I'll call it computerCity, since that is the opponent whose cooldown, sellValue, upgradeCost and maxLevel scale with the player's rating. I'm also replacing the bare 1000 in those formulas with a named base-rating constant on Profile. It is the same value reset() restores and the same value BattleState subtracts when it adjusts the opponent's amount. The name MAX_VOLUME was misleading anyway, since the rating can rise above 1000 and also fall below it.

I'm not going to change the record layout or bump SAVE_VERSION. save() and load() keep writing and reading six ints, the rating, then the boolean, in the same order. Only the field names change, so existing profiles read back into the right slots with no migration. I need to keep each new name matched to its old field: level becomes left wins, gold right wins, wins left losses, losses right losses, rank left draws, unlocked right draws. Mixing any of these up would silently reshuffle stored records. reset() keeps leaving the duel flag alone and still saves right away.

The arithmetic must come out exactly the same. Integer division still truncates toward zero. At a rating of 1200 the opponent gets cooldown 1000, sellValue 27, upgradeCost 25 and maxLevel 25. sellValue and upgradeCost are still floored at 0 and maxLevel at 1. The comments that talked about "soundVolume 1200" and "volume-based stats" need rewording to talk about the rating. Otherwise they keep the confusion alive.

Outside this file, BattleState's counter updates and rating adjustment, StoryScreen's openDuelInfo check, CityMapScreen's unlock, and DuelTest all refer to the old names and have to move with it. I should search the project for any other reader of these fields, for example a settings or sound screen that might really have used soundOn as a sound toggle. If one exists it would need a look before I rename.

The test should pin down the behaviour that makes the names meaningful. With the duel flag set, the duel screen opens. A win on side 1 leaves the right-side win counter at 1 and the rating above 1000. After a reset the counter is back to 0 and the rating equals the base-rating constant.